When a response body is pre-buffered and the read fails partway, the body falls back to the original source. The bytes already read are lost, so callers get a body missing its start. Callers should still receive the complete body, in order, from the same source.

Right now `PrebufferedResponseBody` reads the whole source into `buffer` and switches `bufferedSource` to it only after the read-all call finishes. If that call throws, the catch block prints the exception and the original source stays in place. But whatever was already pulled out of it sits in the discarded `buffer`. A retry read from `source()` then starts mid-stream. The existing test only covers a read that fails at once, when nothing has been consumed, so it never exposes this.

The fix belongs in the catch block. `source()` has to keep returning the same object, so I can't swap in some concatenating source. Instead I put the consumed bytes back into the original source's own buffer. A Buffer only appends, so I move its still-unread contents onto the end of `buffer`, then move everything back into it. That leaves the bytes already read first, then the buffered remainder, then the rest of the stream. If the first read fails, `buffer` is empty and this does nothing. The long helper names are unclear, but they wrap ordinary `readAll` and `buffer()` calls.

The test should use a source that returns a full 8192-byte segment, throws on the second read, then returns the tail. It must assert that `source()` is the same object and that reading it yields the whole content.